Some activity setup code still casts the result of findViewById explicitly, even though the generic return type already infers the target type. The redundant casts clutter the view-binding code and draw lint warnings. They should go, with behaviour unchanged.

In LiveForeCastActivity's view setup, refreshLayout and mForeCastList are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView, wrapped in extra parentheses. Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. The neighbouring mTitle and mBack assignments already rely on that inference. Dropping the cast makes the two lines match them and should silence the redundant-cast warning. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'll clean up the same pattern where it's a plain assignment, for example mEditCode and mTrue in PushCodePageActvitiy. Casts on chained lookups like findViewById(R.id.toolbar).findViewById(...) are a separate case. I'll leave those alone for now rather than risk inference surprises. There's no new logic, so a successful build and the screen rendering as before are enough to confirm the change.